When a remote service is added for a domain that already has one, the old service stays registered with the management service even though it is no longer in the map. If the replacement no longer routes selector subscribes, the domain also stays in the routing map. This leaks stale management registrations and misroutes selector lookups. Replacing a domain's service should leave only the new service visible and correctly routed.

Today addService puts the new service into theServices and drops the return value of put. Whatever was there before is forgotten but never unregistered from ManagementService, so a stale manageable entry lingers. The routing side is similar. The new service is added to theRoutingServices only when routesSelectorSubscribes() is true. Nothing removes the domain otherwise, so an older routing service for that domain remains in the routing map and thisRoutesSelectorSubscribes stays true.

I'll take the previous value from put and unregister it. I skip this when it is null, and also when it is the same instance, because that instance is about to be registered again. I'm assuming the service can be cast to Manageable; that needs a look at the class hierarchy. In the non-routing branch I'll remove the domain from theRoutingServices and clear the flag once that map is empty.

Tests should cover four cases. Replacing a service unregisters the old one exactly once. Re-adding the same instance does not unregister it. Replacing a routing service with a non-routing one removes the domain from routing. The flag drops only when no routing services remain.